The base Module lifecycle and listener API is being renamed to clearer names across all modules. Today ZadTableManager still overrides the old hook names and registers itself with UpdateManager under the old listener call. It needs to follow the new API so it keeps compiling and keeps its lifecycle behaviour.

ZadTableManager extends Module and overrides onPause, onSettings(Command), onRelease and onInit. Each is empty except onInit, which gets the "gestionmaj" module as an UpdateManager, registers through addEventListener(this), and calls reloadTables(). The base class is probably switching to onTick, onCommand, onStop, onStart and addListener, as the sibling modules ZadListUpdater, TopometerController and CarnetDeBordManager do. If this file is left alone, its @Override annotations no longer match anything and the build breaks. Keeping the old names as deprecated aliases in Module is another option, but the other modules are all being renamed together, so I rename here too instead of leaving two vocabularies.

This is a rename only. The bodies stay as they are, including the table loading in onStart and the boolean it returns. I still need to check whether anything else calls addEventListener on this module or on UpdateManager, because ZadListUpdater now registers on it with addListener. A test should check that starting the module registers it as a listener on the update manager and loads the tables once, so an update event still triggers a reload.